The click handlers in DiscoverFragment are named onClick1 through onClick4, so nothing about a method says which card it serves. Anyone reading the fragment or its view binding has to look up each resource id to tell whether a method opens the Instant Pot collection or one of the three web recipe pages. The handlers should get names that describe their card. Each card must still open the same screen or page as it does now, and every card's click must keep working.

Right now DiscoverFragment has four @OnClick methods. onClick1 opens CollectionActivity for R.id.instant_pot. onClick2, onClick3 and onClick4 each start WebRecipeDetailActivity with a different recipe URL, for all_recipes, amy_recipes and taste_recipes. DiscoverFragment_ViewBinding finds each view with Utils.findRequiredView, puts the method name into the "method '...'" description string, and calls the method by name inside a DebouncingOnClickListener. That makes the binding class depend on the exact method names, so renaming only the fragment would break compilation.

I'm naming each handler after its card: clickInstantPot, clickAllRecipes, clickAmyRecipes, clickTasteRecipes. That matches the click* style already used in MoreFragment, which I'm also tidying: its weight row handler gets the name clickWeight in place of the misleading clickPlanLabel. In the binding I change both the description string and the call inside doClick. The string only appears in the error message when a view is missing, but it should still name the real method. The field assignments stay as they are, including amy_recipes going into pressureCookView. That field name is odd, but it isn't part of this change.

Nothing else in the project should call the old names. Behaviour stays the same: same views, same listeners, same intents. A quick check should confirm that tapping each card still opens its destination, namely CollectionActivity for instant_pot and the three URLs for the web cards. It should also confirm that unbind still clears all four listeners.